In the batch inventory adjustment screen, entering an adjusted quantity that is not a valid number makes the app crash when the adjustment is submitted. Instead, the user should get a short message that the quantity format is wrong, and nothing should be sent.

Right now the adjustment method reads adjustMentNumber's value and hands it straight to Double.parseDouble. Checks earlier in the method probably catch some bad input, but anything that gets past them and is not a parseable number, such as a lone "." or "1.2.3", throws NumberFormatException. Nothing catches it, so the app crashes. A negative value, by contrast, already gets a Toast and an early return. I want malformed input to behave the same way: wrap the parse in a try/catch for NumberFormatException, show "调整后数量格式不正确", and return before anything is submitted.

I'm choosing this over a regex pre-check because parseDouble already defines what counts as valid, so catching its exception can't disagree with it. Values that do parse, like zero and "12.5", go through exactly as before, and the negative check still runs after them. A test should feed malformed strings and assert the toast appears and no request is sent. It should also check that 0, 12.5 and negatives keep their current outcomes.